The string-list parcel codec logs read failures through its own ParcelLog.LOGGER, while sibling codecs use a different logger. Its write method is also named writeToParcel rather than the writeField that other ParcelableFieldCodec implementations use. The codecs should log consistently and agree on one method contract.

Right now StringListParcelProcess catches exceptions from parcel.createStringArrayList() and reports them through ParcelLog.LOGGER.e. Other codecs log through ParcelLog.LOG.error, ParcelLog.logger.error or ParcelLogger.LOG.error, so there are several variants for one job. I want every codec to call the shared Logger.e from com.huawei.hvi.ability.component.log with the same tag and message it already uses. Swapping only the call keeps "StringListProcess" and the "error readStringList:" text, so existing log searches still match. The catch block stays where it is, and the seek to the block's end after a failed parse does not move.

The write method here is named writeToParcel. IntArrayTypeProcess overrides writeField, so I rename this one to match. Because it carries @Override, the rename only compiles if ParcelableFieldCodec declares writeField with this signature, so I need to check the interface. I also need to find and update any direct callers of writeToParcel. A test should write a list, a null list with append set, and a corrupt block. It should then confirm that reads return the list, null, and null, and that the following field still reads correctly.